The routing and account number fields on the opportunity account screen toggle their mask on focus through their own inline logic, while other screens do the same job in their own way. The reveal-on-focus, mask-on-blur behaviour should come from one shared handler so all these screens stay consistent.

Right now each of `routingNumberField` and `accountNumberField` gets an inline `View.OnFocusChangeListener`. On focus it swaps in `HideReturnsTransformationMethod`, and on blur it restores `AccountNumberMask.instance`. The shared `FocusChangeListener` in `ui.zenvilio.handlers` already has a type-1 branch that casts its target to `TextView` and makes the same swap. However, that branch points at `MaskedAccountTransformation.INSTANCE`, so it has to move to `AccountNumberMask.instance` before this screen can rely on it. The handler is also shared with the pharmacy search (case 0) and the profile email field (case 2), so I want one implementation, not copies that drift apart.

I'll pass type 1 and the field itself, since a wrong code would produce the wrong cast. The import of `HideReturnsTransformationMethod` becomes unused here and can go. The initial `transformationMethod = AccountNumberMask.instance` assignment stays. A test should check both fields: masked before any focus, plain text on focus gain, and `AccountNumberMask` restored on focus loss.